The screens are being moved to read their settings from GameConfig, but GameConfig does not yet hold a maximum health value, an enemy column count, a score per kill, or a starting lives count. The high score and name entry layouts depend on the first two, so those screens cannot be laid out from GameConfig. GameConfig should provide all four values with sensible defaults.

GameConfig is a final class of public static fields. A static initializer sets their defaults, including keyRight, keyUp and keyDown. The high score list and the name entry screen are being changed to compute their layout from GameConfig.enemyColumnCount and GameConfig.maxHealth. The game screen now reads image paths, screenHeight and shipSpeed from GameConfig too. None of these four values exist in the class yet, so those references will not compile. I will declare maxHealth, enemyColumnCount, scorePerKill and startingLives next to the other static fields. I will set them to 7, 8, 500 and 5 at the end of the static block, which keeps the existing declare-then-initialise pattern.

startingLives sits beside an existing startLives that defaults to 3, so the two can disagree. Whichever one the game uses needs a look. The rest of the code also needs checking for leftover references to the old constants. A test should assert these default values and check that the score list's x offset stays non-negative at the configured screenWidth.